A drawn segment of a custom vibe does not reach the toy in a form it understands. Today its stream is sent as raw levels, one per hex digit. The toys expect a pattern uploaded as their programmable mode. Drawn segments should be stored in the toys' pattern form, and should upload to the toy exactly as a pattern vibe does, so custom vibes actually play.

StreamVibeCommand.getData currently turns each hex digit of the stream into a level from 0 to 15 and returns them as a single array. PatternVibeCommand is being redefined around the toys' real pattern form: groups of four hex digits, each a byte pair. Its getData now builds the programmable-mode upload, which is an 0x2E header carrying the buffer size and the ProgrammableMode1 code, followed by 0x3C sequence commands holding up to three pairs each. The stream of a drawn segment is the same kind of thing. Rather than copying that encoding, I delegate to new PatternVibeCommand(stream).getData(address), so the two commands cannot drift apart. The class doc changes to call the stream a pattern, and the ArrayList import goes away.

A consequence is that a stream whose length is not a multiple of four now throws IllegalStateException from the pattern code. Old one-digit-per-step streams such as "08F" become invalid. The test therefore switches to four-digit streams like "80F1" and pins the upload: the header {0x2E, 2, 0, 9, 0, 0, 0, 0} and the sequence command {0x3C, 0x80, 0xF1, 0, 0, 0, 0, 0}. Any stored streams in the old form probably need a look.